The receive log for incoming documents records only a free-text action plus bare ids. A withdrawal leaves no trace in it. Neither the reason for a withdrawal or return nor the document and user behind an entry can be shown. We want withdrawals logged with a well-defined action and a reason, and each log entry linked to its received document and to the acting user, so the history can be listed and displayed.

Today ReceiveLog holds receiveId, userId, userName, a String action and logTime. Nothing constrains the action string, so queries that want "the withdrawals of a document" have nothing reliable to filter on. There is also nowhere to put why something was withdrawn or sent back. The withdraw path in ExchangeReceiveService updates the ReceiveBase end time and cancels the flow, and it writes no log. I'm switching action to the ReceiveAction type so that service can record ReceiveAction.WITHDRAW. I'm also adding a nullable reason string. Other callers of setAction or getAction that pass or expect strings need a look, and so does any existing table data stored as text.

For display I'm adding ToOne mappings on RECEIVEID to ReceiveBase and on USERID to User, the same pattern FlowMessageConfig uses for its user. I'm marking both NotSerialized so a serialized log doesn't drag in the whole document and user graph. I keep the raw receiveId and userId fields, because writers set those directly, and userName stays as a snapshot. A test should withdraw a received document and then check three things: one log row exists with WITHDRAW, the withdrawing userId is on it, and its time equals the end time. It should also check the user and document resolve through the new links.